The project sign-in record screen (route /signin/pro_sign_list) looks out of place next to the rest of the app. It builds its whole layout in code, with bare padded TextViews for the title, the previous/next month controls, the month label and the statistics line. It also extends plain AppCompatActivity, so it misses whatever common behaviour the app's shared activity base provides. The screen should look and behave like the app's other pages: a normal title bar and a resource-defined layout. Existing behaviour should stay as it is: month switching, the monthly statistics and opening sign-in details from the list.

Right now ProSignListActivity extends AppCompatActivity, and onCreate builds a vertical LinearLayout by hand. It adds a title TextView made from the group name plus " 签到记录", then a horizontal row with "上个月", a weighted month label and "下个月". Below that it adds a statistics TextView, then a RecyclerView weighted to fill the remaining height. Every text view comes from a private text() helper that only sets the text and a fixed pixel padding. This is why the screen looks unlike the rest of the app. The padding is in raw pixels, so it varies with density, there is no styled title bar, and the page never goes through the shared BaseActivity that other screens use.

Several sibling screens have the same problem, including PhotoDetailActivity, ContractListActivity and AddCostBudgetItemForProjectActivity. I'm moving all of them to one pattern: extend com.dortario.activity.BaseActivity, call setContentView with an XML layout, and look views up by id. Here I'll follow that pattern and not invent something separate. I could keep the programmatic layout and just fix the padding with dp conversion, but that still wouldn't give the shared title bar. It would also leave this screen as the odd one out.

The new layout, activity_pro_sign_list, needs these ids: title for the header text, tv_previous and tv_next for the month buttons, tv_month for the month label, tv_statistic, and rv_list for the RecyclerView. I'll reuse the title id because the other converted screens use it for the header, which probably comes from a common title-bar include. I'll check that include before assuming it. R comes from com.torlanex.jgj.corporate.R, the same as the other converted activities, so the layout must live in that module's resources. The text() helper and the LinearLayout and AppCompatActivity imports become unused and go away.

Ordering matters. setContentView has to happen after the early exit when groupInfo is missing, which calls finish() and returns. The null group-name guard stays, so the title still falls back to an empty prefix. tvMonth and tvStatistic must be assigned before changeMonth(0) runs, because changeMonth writes to them. In the old code setContentView ran just before changeMonth(0), after the adapter and listener were wired. Now it runs first, which is also the order findViewById needs. The adapter still uses android.R.layout.simple_list_item_2, and the item click still starts AttendanceSigninNewDetailActivity with BEAN1 set to LaborGroupInfo.of(groupInfo). I'm not touching either.

One thing to check is BaseActivity's own onCreate and lifecycle. If it sets a content view, handles finish(), or expects a title view with a specific id, the layout has to meet that. The CompositeDisposable is still this class's job to clear. I'll confirm that still happens and that BaseActivity has no competing teardown.

For testing, I'd launch the route with a valid group and check that the title shows the group name with " 签到记录". Tapping previous or next should update tv_month and reload tv_statistic and the list. Tapping a row should open the detail screen with the right extras. Launching without group info should still finish straight away without inflating the layout. A missing id in the XML would show up as a crash at launch, so a simple launch test covers that.